Several screen tests still press buttons and rows by calling performClick on the view directly: the coupon test's counter, usage link, give button, dialog buttons and add-friend button, and the same pattern in the order, refund and order-steps helpers. performClick fires the listener even when the view is hidden, has no size, or is covered, so these tests can pass on screens that a real user could not operate. Every tap in these tests should go through the same user-like tap the tests already use elsewhere, so a hidden or collapsed control makes the test fail.

In this coupon test, most interactions call performClick on a found view: the coupons counter on the main screen, the "Platform" row's tv_useage and tv_right, the count dialog's btn_positive, btn_add_new_friend, and the last child of the dialog's ll_btn. Only the first friend row already goes through Screens.tap. performClick runs the click listener whatever state the view is in, so these steps check nothing about whether the control is shown or laid out. OrderSteps.openAllOrders guarded this by hand, asserting a non-null link with positive width and height before clicking. The refund steps had no such check, and the other order steps checked only the goods and supplier rows' height.

I will route each of these clicks through Screens.tap instead of adding more ad hoc assertions like the one in openAllOrders. One helper keeps the checks for visibility and size, and probably the looper handling, in a single place, so each call site does not need its own guard. openAllOrders then reduces to one Screens.tap call, and I need to confirm that Screens.tap covers at least what that helper asserted, namely non-null, width and height. Screens.tap can throw InterruptedException, so helpers that call it, such as openAllOrders and tapInDialog, must declare it. Their callers need a look to make sure they declare it too. The test methods here already throw Exception.

Some targets need care. Dialog buttons, such as btn_positive and the right-most child of ll_btn, sit in a dialog's decor view, which must be laid out for a size check to pass. Rows come from MoneySteps.row and children of list containers, and must be measured by the time they are tapped. The wait on the counter text showing "7" stays before the tap, so the view has content first. If any of these views turn out to be zero-sized or hidden at tap time, that is a real finding about the screen and not something to paper over in the test. The comment marking the right dialog button as OK stays with its call.

The tests should still pin the same outcomes: the counter opens MyCouponActivity, the usage dialog lists the coupon rule and "可用张数3张", giving two coupons finishes the friend picker and leaves "Count: 1 pcs", and the order and refund flows reach the same activities and toasts. Now each step must also act on a control a user could actually see and touch.